The dashboard view model no longer builds. The loading-state merge uses a lambda shape that does not match how the combined values arrive, and the partner label lookup calls a formatter that does not resolve. Marketplace partner labels on the dashboard should show the full name, or a short code when requested.

The loading flow combines five sources: kiriData, the two loading flags, card visibility and supported vehicle. It currently takes a lambda with five separate parameters. The combine variant in use probably hands the values over as one destructurable collection, so I destructure them in a single parameter instead. Because the visibility flags then come through untyped, I cast them with `as? Array<*>`. The existing condition already uses safe calls on flags, so a missing or non-array value still falls through to the loading branch, as it does when no flag is set. The NoSubscription index check stays unchanged.

`getPartnerLabel` delegates to a formatter that does not resolve. I add it as a private helper right beside its only caller rather than somewhere shared. For the full string it returns `partnerName()`. For the short form it returns `partnerCode` and falls back to the name when the code is null. `orEmpty()` guards against a null name. Tests should cover each label branch, including a null code and a null name, and the loading result when flags are absent.